The privacy page test that detaches and reattaches the fragment also checks a private detail of how data binding runs: that a callback bound to variable 9 does not fire. This makes the test brittle. It should only check what users rely on after reattach: a fresh binding, the right root view and the right bound data.

The test first checks that the page button is enabled and saves. It then detaches and reattaches the fragment with commitNow. Next it calls bind(9) on the new binding with a callback that sets a rebound flag, runs executePendingBindings, and asserts the flag is still false. It also asserts that the binding changed, that f.view is binding.root, and that getVariable(9) is f.viewModel.bindingData(). The rebound part tests the bind helper and the binding scheduler rather than the fragment, and it breaks whenever that helper changes. Other test files are being trimmed of similar over-specific checks in the same pass.

I drop the bind and executePendingBindings step and keep one assertion. It still checks that old !== f.binding, that f.view === f.binding.root, and that variable 9 holds the view model's bindingData(). That is the real contract after a fragment is recreated. The earlier save assertion stays as it is.